Several Robolectric test classes each carry their own copy of the "start the app like a user" sequence: build the splash from the launcher intent, let it run, check that it opens MainActivity, then build that activity. The copies have drifted apart. Some assert the next activity, some give window focus, some clear started intents. The suites should share one consistent way to start the app, including from a deep-link intent.

LaunchTest does the launch inline today. It gets the launcher intent from the package manager, sets up StartActivity, runs the looper for 1200, takes the next started activity, asserts it is MainActivity, builds it, and runs 300 more. BrowseJobsTest has `launch(Intent)` and `launch()`, which also call `windowFocusChanged(true)`. DrawerTest and RequestRingtoneTest each have a private `startApp()`. RequestRingtoneTest's copy skips the class-name assertion, and only DrawerTest's copy clears the next started activities afterwards. So a test's result can depend on which copy it uses.

I'll put one version on `Device` with two overloads. One takes any intent, for the web-link job. The other builds the launcher intent. The shared version should be the most complete one: wait for config, assert the next activity is MainActivity, give window focus, and clear started activities so later `getNextStartedActivity` checks in tests like DrawerTest don't see the splash's intent. `Device` is already the shared helper holding `run` and `waitFor`, so it is a natural home. A base test class would force inheritance on unrelated suites. LaunchTest keeps its own `assertTrue(Device.waitForConfig())`, because the helper itself ignores that result. All four callers switch to the shared helper, and their unused imports go away. The existing tests remain the check: the same assertions on the action bar, drawer and list have to hold under the shared start.